The app can create and delete temporary meeting rooms, but it has no way to ask the server which rooms the signed-in account already owns. We need to fetch that list so the app can show and reuse existing rooms instead of losing track of them.

The NetAPI interface currently declares Retrofit calls for creating and deleting rooms, such as deleteTempMettingRoom, which posts to the roomservice delete endpoint. NetApiManager wraps each call by building the API through HttpClientUtils with the base URL from getInterfaceUrl and passing createHeaders(2, true). Nothing queries the account's rooms. The server exposes a list endpoint under security/roomservice/list, a GET that needs only the auth headers, so I declare it here as a GET carrying a HeaderMap and returning an Observable, like the other RxJava2 calls.

For the response type I reuse the existing room info shape. I add a BaseResponse subclass holding a list of ResponseRoomInfo.RoomInfo, so Gson can map each entry without a duplicate bean. The path has no leading slash, unlike the delete path. It probably still needs a check that it resolves against the base URL as intended. NetApiManager needs a matching wrapper method. A test should confirm an empty or absent items field. Gson would leave the list null, so callers must handle that.